The service timer task still refers to the old player and connection classes and their members, which have since been renamed across the project, so it no longer lines up with them. It should keep doing exactly what it does now under the current names: poll the UPnP/Sonos position while a light show is active, and retry the client connection when needed.

Today the task's case 1 reads `SonosPlayer.defaultIndex` into a local `index` and then calls `SonosPlayer.poll` on the cast object, but only when `LightShowManager.INSTANCE.isActive()`. The default case casts to `ClientConnection`, reads its `client` field and calls `connect()` when the client is non-null and neither `y` nor `o()` holds. Those classes have been renamed elsewhere. The music service manager now builds an `UpnpPositionPoller` where it built a `SonosPlayer`, and the state holder calls `requestPositionInfo` on it. So I am mapping each old name to its new one. `defaultIndex` becomes `KIND_NONE`, `poll` becomes `requestPositionInfo`, `ClientConnection` becomes `BillingService` with `billingClient`, and `connect()` becomes `reconnect()`.

I am not changing any behaviour. The `isActive()` guard and the reconnect condition stay the same, and `index` is still never used. I could drop it, but it is safer to keep this a rename. I still need to check that `KIND_NONE` and `defaultIndex` mean the same value, and that `reconnect()` does what `connect()` did. A test should pin down two things. Case 1 should request position info only while the show is active. The default case should reconnect only when the client exists and neither `y` nor `o()` is true.